Tests that start the stub beacon cloud under Robolectric do not reliably see Retrofit responses, because callbacks are probably delivered on a thread the paused main looper never drains. Cloud-backed tests should get their responses on the main looper so they can be run deterministically.

CloudTestSupport.startCloud builds a BeaconCloudServer from the seed path, starts it, and points CloudManagerConfiguration at its base URL. The class already imports shadowOf and Looper, so the tests probably idle the main looper to flush pending work. Retrofit's callback executor on Android posts to a main-thread Handler, but under Robolectric that executor may not be set up the way tests expect. Callbacks then land where idling the looper does not drain them, and the results depend on timing.

I could patch each test or change BeaconCloudServer, but the stub-servers library already offers StubServers.retrofitCallbacksOnMainLooper, which I take to route callbacks onto the main looper. Calling it at the top of startCloud, before the server starts or the endpoint is set, covers every caller at once. It likely sets global state, so I still need to check that calling it again in later tests does no harm. A test should start the cloud, make a request, idle the main looper, and confirm the callback has run.